Null-parameter checks in this lambda still go through the app-local Preconditions helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter. The wanted outcome is one consistent null-check source everywhere, with the same behaviour and the same parameter-name messages as today.

ZeroResultLambda's invoke casts its two arguments to Constraints and Measurable. It passes each to Preconditions.checkNotNullParameter with the names "<anonymous parameter 0>" and "<anonymous parameter 1>", then returns 0 whatever it was given. Many other classes in the project make the same app.team.Preconditions call: relay events, dialog handlers, focus nodes and UI models. Those are all switching to kotlin.jvm.internal.Intrinsics, so this file has to switch with them. Leaving it would keep a single dependent on the old helper and block its removal.

The fix is only an import swap and a call-site rename. The argument order and parameter-name strings stay exactly as they are. I'm not adding my own null check or an Objects.requireNonNull, because the other migrated files already use the Intrinsics call. Intrinsics probably throws its own exception type and message format, and that may differ from what Preconditions throws. A test should check that a null argument still fails, that the failure names the anonymous parameter, and that non-null input still returns 0. I still need to search the rest of the codebase for any remaining Preconditions users.